When two message type constants in TipcMt share a number, only the first name can be used to look the type up by name. The second name finds nothing. Both names should resolve to the same registered message type, so callers can use either alias.

The static initializer in TipcMtImpl walks the declared fields of TipcMt and skips the T_ range markers. For each number it creates a TipcMtImpl, but only when byNum has no entry yet. The constructor probably fills both byNum and byName. A later constant with a duplicate number is just skipped, so its lowercase name never reaches byName, and a lookup by that name fails even though the type exists.

I don't want a second TipcMtImpl for the same number. That would break identity by number and leave byNum ambiguous. Instead, when the number is already registered, I will put the lowercase alias into byName pointing at the existing object. The T_ markers must stay excluded, and the comment needs to describe the new behaviour. A test should look up both aliases by name and assert they return the same instance, with the type's own name still being the first one declared.